Shapes on the canvas, such as labels, arrows and other annotations, are left out when the drawing works out the bounding box of a set of objects. Operations that depend on the selection's extent, such as scaling a selection about its centre, then ignore selected shapes or find no box when only shapes are selected. The box should include shapes, measured by their corners.

Right now getBounds builds its box from atoms by position, from structures by their atoms, and from any Drawable other than a Bond2 by getBounds(). An Annotation2 that is not a Drawable matches none of these branches, so r stays null and the shape adds nothing. If a selection holds only shapes, the whole result comes back null. The new scale action takes its centre from getBounds over the selection's atoms and shapes, so it needs shapes to count.

I am adding an Annotation2 branch after the Drawable one. It builds a Rectangle2D.Float from getFirstCorner() and getSecondCorner(). Because it follows the Drawable test, a shape that is also a Drawable still uses its own getBounds(). The corners can come in either order, which gives a negative width or height, so I still need to check how the existing union step deals with that. Normalising with min and max would be the safer choice. I also need to update the javadoc. A test should check that a selection of only shapes gives a non-null box that covers both corners.